On the transactions screen, the binding fields are named after the wrong views. The account name sits in referenceView, the account number in balanceView, the balance in titleView, and the empty-result message in amountView. Anyone reading or testing the screen is misled. The fields should be named for what each view actually shows.

TransactionsBinding exposes four TextViews whose names do not match their use. TransactionScreenActivity puts the account name into referenceView, the account number into balanceView and the balance into titleView. Its loading observer toggles amountView, yet the comment makes clear that this is the empty-result indicator. I am renaming them to accountNameText, accountNumberText, accountBalanceText and emptyText. That is better than reshuffling which setText call hits which view, because the views are already wired correctly and only the labels lie. The constructor parameters get the same names. Their position in the argument list is what binds each view, so I keep the order exactly as it is and change only the names. A reorder would still compile but would silently swap views.

The callers have to follow: the activity's setText calls and its visibility toggle, the test assertions, and probably the generated subclass that passes the constructor arguments, which still needs a look. The test should check that the name, number and balance texts carry the right values, and that emptyText is GONE when transactions load and VISIBLE for an empty loan.